The factories in app.core hold their lazily resolved dependencies as the opaque type je2 and read them through a method called e(). That is hard to read and to maintain. These dependencies should use a clearly named provider abstraction with a descriptive accessor, so the wiring is self-explanatory.

AuthProviderFactory keeps scheduler and clock as direct modules. It wraps retry in je2 and resolves it only when get() calls retry.e(), returning the list of scheduler, the resolved retry and clock. The same pattern recurs in many factories, including ContextBinding, OverlayLockFactory and TrackingBridgeFactory. Some of them cast an untyped field to je2 before calling e(). The name je2 and the method e() say nothing about their role, which is "supply an instance on demand". I want to replace them across the board with InstanceProvider and get(). That mirrors the existing InstanceFactory.get() naming. Renaming piecemeal or aliasing would leave two vocabularies side by side.

Because the constructor signature changes, every caller that builds AuthProviderFactory and its siblings has to pass an InstanceProvider, so those call sites still need a look. The kind argument is still accepted and, going by the lines here, unused, and I'm leaving it alone. A test should check that get() returns scheduler, the provided retry value and clock in that order, and that the provider is queried on each call.